Every RepStorePlanet* class names its planet table by hand when storing rows, for example "planet_customer_master". That name can drift from the row's actual table. The planet table should always be "planet_" plus the row's own table name, so callers cannot name it wrong.

Today storePlanet in RepStore takes a planetTable string. Each subclass, such as RepStorePlanetCustomerMaster, passes a literal like "planet_customer_master" alongside posCd and the row. Yet storePlanet already looks up the row's CacheTable through cache.getCacheTable(row.getClass().getName()). So the table name is known there, and the literal is only a second copy of it that can go stale or be mistyped. I'll drop the parameter and build the name inside storePlanet as "planet_" + ct.getTableName(). I won't keep an overload that still accepts a name, because that would leave the same way to get it wrong.

Every caller has to change: customer master, contacts, customer roles, customer groups and customer contracts. I'll also check whether any other subclass calls storePlanet. One edge case is any row whose planet table doesn't follow the prefix rule; I need to check the schema for that. A test should store a row and assert it lands in the planet_-prefixed table, with pos_cd set and keyed as before.